Several test classes each define their own private helper called click, and they do not behave alike: one idles the main looper before clicking to get past a click debounce, another clicks first and then waits out a throttle, and others run pending work. Test helpers are being consolidated into the shared test base, and a local method with the same generic name hides the shared one and leaves readers guessing which timing a test relies on. The order-detail tests should keep their current behaviour under a name that says what it does.

In this order-detail test class, the private static click(View) idles the main looper for one second ("past the click debounce"), then calls performClick and settles. It is used in three places: tapping an order row in the RecyclerView, and tapping need_help_group_view twice, once with the default config and once with the remote "zendesk_enabled" flag on. What matters about it is the idle before the click, because the listener ignores taps that come too soon after the previous one.

Other test classes are moving toward shared helpers in the base class. InStoreJobsTest now calls clickAndRun and launchAndRun, BrowseJobsTest drops its local find, and LoginJobsTest drops its own click. The shared base probably ends up with a generic click-style helper. If this class kept a private static click, it would hide that helper, and a reader could not tell that this click waits before tapping while others wait after. So I rename it to clickPastDebounce, the way BrowseJobsTest's version becomes clickPastThrottle. Moving this version into the base class would be worse, because its debounce-first ordering is specific to these screens. Only the name changes; the body stays the same.

All three call sites need the new name, including the one inside the try block that runs with the zendesk flag on. That second help tap depends most on the pre-click idle, since it comes right after the first one on the same view, so its wait must stay. I still need to check that nothing else in this class calls click. The tests themselves pin the behaviour: tapping the row opens OrderActivity, help opens WebViewActivity, and with the flag on it opens ZendeskWebViewActivity. All of these should still pass unchanged.